The event detail dialog's web view opens the phone dialer for any link with "tel:" anywhere in its address, even an ordinary web page whose query or path happens to contain that text. Only real "tel:" links should open the dialer. Everything else should load in the page as normal.

Right now `shouldOverrideUrlLoading` in `SpecialEventDetailDialog` checks `url.indexOf("tel:") >= 0`. Any URL containing that substring gets parsed into a `Uri` and sent out as an `Intent.ACTION_DIAL`, for example an http link with "tel:" in a parameter. Such a link never loads, and the dialer gets a meaningless URI. The branch is meant for the tel scheme, so the test should look only at the start of the string. I'll switch it to `url.startsWith("tel:")` and update the comment. `Uri.getScheme()` would also work, but `startsWith` keeps the check as small as the current one. It is case-sensitive, so an uppercase "TEL:" would now load in the WebView. I think that is acceptable, though it is worth a look. The null guard stays in place. The log line above it calls `url.length()` before that guard, so the guard doesn't protect the log.

`IndexActivity` has the same substring test for its `ACTION_CALL` path and needs the same fix there. A test should check two cases. A plain "tel:123" URL should open the dialer. An http URL that contains "tel:" later in the string should load in the same WebView. Both should still return true.